In RelatedSegmentsUI, the `classForName` helper uses unclear names for its parameter and caught exception. The numeric comparison code also wraps `Double.valueOf` results in redundant casts and parentheses. Tidy both so they read plainly, with behaviour left exactly as it is.

`classForName` takes a string, calls `Class.forName`, and turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the same message. The names `paramString` and `localClassNotFoundException` say nothing useful and are long. I'll rename them to `className` and `e`. That touches only local scope, so no caller is affected. The error type and message stay as they are, which keeps the documented behaviour of failing the constructor on a bad bundle class name.

In the comparator, both values come from `selectValue(null, m_name)`, cast to String, and parsed with `Double.valueOf`. The result is then cast to `Double` again before `doubleValue()` is called. That extra cast is a no-op, because `Double.valueOf(String)` already returns a `Double`, so I can drop it and its parentheses. The `NumberFormatException` handling around each parse stays untouched. None of this changes behaviour, so the existing sorting and class-loading tests should pass unchanged. No new test is needed beyond confirming the code compiles.